Several activities end by calling activityFinish with a bare literal 0 as the result code whenever input validation fails or the user backs out. Examples are a missing IP, an unsupported protocol, an empty port, or a missing params parcelable. The value happens to equal Android's cancelled result, but a reader can't tell that from the literal, and it sits next to calls that already use RESULT_OK. The failure paths should state their intent plainly, so the result contract with callers is obvious and hard to get wrong. Behaviour must stay the same.

In XieYiActivity, each validation failure shows a Toast and then calls activityFinish(0, "", "0001", message) before returning. The failures are an unsupported host protocol, an empty IP, an empty port, and a null faceRegistParams. In onActivityResult, the RESULT_CANCELED branch also calls activityFinish(0, "", "", ""). The branch just above it passes RESULT_OK, so the file mixes a named constant and a magic number for the same argument. The comment "finishes with result 0" only holds because 0 is the value of RESULT_CANCELED. Someone reading or changing these calls could easily assume 0 means something else.

The fix is to replace every literal 0 in the resultCode slot with RESULT_CANCELED. I'm not adding a project constant or a helper such as a finishWithValidationError method. A helper would bundle the Toast and the finish together, but it reaches further than I need and hides the call sites. The Android constant is already inherited through the activity hierarchy, and it says exactly what callers see. The error code "0001", the messages and the early returns stay as they are. Because the numeric value is identical, nothing changes at runtime.

The same pattern shows up in MaskActivity, PhoneOpenActivity and VerifyPasswordActivity, so I'll update them together to keep the convention consistent. The comment in XieYiActivity still says "result 0", and I should probably reword it. A test should assert that each validation failure finishes with RESULT_CANCELED and errorCode "0001", and that a cancelled child result still finishes with RESULT_CANCELED and empty strings.